The group detail screen subscribes to its group-detail data in a way that is not tied to the activity's lifecycle. The subscription keeps receiving updates while the screen is stopped, and it outlives the screen after it is destroyed, which keeps the activity referenced. It should follow the screen's lifecycle instead. The screen also crashes when a member's admin status changes while that member's row is not currently laid out. In that case the tap should simply do nothing visible rather than crash. The same lifecycle cleanup is going on in other activities.

In `GroupDetailActivity`, `groupViewModel.groupDetail` is subscribed with `observeForever(GroupDetailInfoObserver(this))`. The comment above it says this observer is not bound to the activity's lifecycle. It keeps firing while the activity is stopped and holds a reference to the activity, because the observer gets `this`. The neighbouring subscriptions, such as `kickGroupMember`, already use `observe(this, ...)`. I'll switch `groupDetail` to `observe(this, GroupDetailInfoObserver(this))`. That matches the rest of the screen and lets LiveData drop the observer on destroy. I could remove the observer by hand in `onDestroy`, but that needs a stored reference and still delivers updates while the activity is stopped. The lifecycle-aware form fixes both problems. The same switch is being made for `userInfo`, `delAcc`, `setAppLockPwd` and `updateAppLockPwd` in the account and lock-password activities.

One side effect: an update that arrives while the screen is in the background is now delivered when it becomes active again, not at the moment it arrives. If `GroupDetailInfoObserver` depends on firing immediately, it needs a look. Probably it only redraws the screen, so getting the latest value on resume is fine.

The second problem is in the two handlers that flip a member between manager and non-manager. They look for the member's index in `groupMemberAdapter.data`, then call `getViewByPosition` with `index + 1` to skip the header, and cast the results to `RelativeLayout` before calling `hide()` and `show()`. `getViewByPosition` returns null when that row has no bound view holder, for example when it is scrolled off screen. A non-null cast then throws. I'll cast to `RelativeLayout?` and use safe calls, so a missing view is skipped and the `break` still ends the loop. This does leave an off-screen row showing stale controls until it is rebound from the adapter's data. Whether the data model is updated elsewhere so the rebind is correct still needs a check.

Tests should cover three things. The `groupDetail` observer must not fire after the activity is destroyed, and must not run while it is stopped. A value posted while the activity is stopped should arrive on resume. Toggling manager status for a member whose row is not laid out must not crash, and a visible row must still swap `item_manager` and `item_removemanager` correctly.